The shared view helpers (clickJitter, stringOrDefault, loadCircle and similar) are imported from many scattered util packages across modules. This live room item adapter should pull them from the single consolidated UI util package, so the helpers have one home and callers stay consistent.

This adapter in app.live.index imports eight helpers from app.main.common.util: clickJitter, getLengthDimen, intOrDefault, loadCircle, loadRoundedImage, setCompoundDrawablesRes, setVisibleOrGone and stringOrDefault. Other files take the same helpers from app.lib.common.util, app.core.common.util, app.modules.base.util and elsewhere. The helpers are being gathered into app.ui.util, which already hosts PictureType, so every caller should point there. For this file that means swapping each of the eight imports to app.ui.util with no other code change. Keeping the old packages as aliases would leave the scatter in place, so I retarget the imports instead.

Every retargeted helper must exist in app.ui.util with the same signature; otherwise the file will not compile. Not everything in the old packages moves, though. Elsewhere setVisibleOrInvisible, lengthDimen, setTextColorRes, dp2px and observeActivity keep their old paths, so I only move what now lives in app.ui.util. A successful compile of the live module is the main check, plus a quick look that the item still binds and renders the same.